When the comment list is scrolled to the bottom and settles there more than once, each settle fires another request for the next page of comments, even while one is still in flight. This can fetch the same page twice and add duplicate comments. Only one load-more request should run at a time.

Today the LoadMoreScrollListener fires getCommentList whenever the scroll state turns idle with the last item visible and page.hasMore is true. Nothing records that a request is already running, and page.page probably only advances in CommentListLoadCallback once the response arrives. So a second idle event before that, such as a small nudge at the bottom, sends the same page number again. hasMore alone cannot guard this, because it is cleared only after the server reports the last page.

I'll add a private loading flag on the listener. The trigger will also require !loading and will set the flag just before subscribing. The flag is reset in doFinally, placed after observeOn so the reset runs on the main thread, where the scroll callbacks also read it. doFinally runs on success, on error and on dispose, so a failed request does not leave loading stuck. Clearing it inside the callback instead would need edits to CommentListLoadCallback and would miss the error path. A test should show that two idle events in a row at the bottom cause one request, and that after the request ends (success or failure) another is allowed.